The schedule editor's label code is written against opaque single-letter Compose internals: a composer cast to Q.o_2 with calls like x(), N() and k(), a theme typography read through field j, a color read through field s, and a text alignment built with new W0.k_2(6). Nobody can tell from this what the label does or which theme values it uses. The schedule editor classes should be expressed with the public Compose names, keeping behaviour unchanged, so the screen can be read, reviewed and maintained. The label text should look and behave exactly as it does today.

Today ScheduleLabel's f switches on kind. For kinds 0 and 1, and the default branch, it casts obj to Q.o_2. If the low two bits of obj2 equal 2 and x() is true, it calls N(). Otherwise it draws the text. Kind 0 reads a text style from field j of a Y1_2 consumed through Z1_2.a, and a color from field s of an M.V_2 consumed through M.X_2.a. It takes a FillElement for fill-max-width and a new W0.k_2(6) as alignment, then calls s1_2.b with flags 48, 0 and 65016. Kind 1 calls s1_2.b with mostly defaults and 131070. From the surrounding code, x() reads as the skipping check, N() as skip-to-group-end and k() as consuming a composition local, but the names don't say so.

The fix is to use the real Compose types in their place. The composer becomes Composer, with getSkipping(), skipToGroupEnd() and consume(). The typography becomes Typography, and I take getBodyLarge() where field j was read. I read the color from the ColorScheme in ColorSchemeKt.getLocalColorScheme(), going through the M.V_2.s accessor rather than a raw field. The width modifier is typed as Modifier. The alignment becomes a TextAlign from W0.k_2.a(6) instead of a constructor, which fits TextAlign being an inline value class. I don't rename or rewrite s1_2.b or androidx.compose.foundation.layout.c_2.a. Their call shapes and flag masks stay exactly as they are, because changing those arguments would change what gets drawn, and this work is about readability only.

A few things need care. The typography local is still consumed through Z1_2.a, so I need to confirm it really is the Typography local and that getBodyLarge() is the style field j held. If it isn't, the label's look silently changes. Likewise, M.V_2.s must return the same color the s field did. The default branch's comments say only the exact value "start" yields From and that text must not be null. I leave that logic alone and only retype its composer.

The same retyping has to happen across the other schedule editor classes: ScheduleEditorScreen, ScheduleEditorScaffold and ScheduleRowContent. Q.X_2 becomes MutableState, and Y.d_2 becomes Function2 or Function3. ScheduleEditorScreen probably also needs a bridging constructor so callers typed with the app's own callback interfaces still compile. A test should render each label kind and check that the text, style, color, full-width layout and alignment match the current output. It should also check that the default branch still maps "start" to From and anything else to To.